When parsing a UPOMP response, the respCode and respDesc values can come out truncated. Only the last piece of the text survives when the SAX parser delivers it in several chunks. Response codes and descriptions should always arrive complete, because callers rely on them to judge the outcome of a payment.

In the characters callback, respCode and respDesc are set directly from the current chunk of text. SAX may split one element's text across several characters calls, for example around entities or buffer boundaries. Each call then overwrites the previous one, so a description holding escaped characters, or a longer code, ends up partial. The parser already handles merchantId, merchantOrderId and merchantOrderTime by appending each chunk to a field and setting the accumulated text. I'll follow that same pattern rather than introduce a separate StringBuilder approach, so the class stays consistent.

I'll add respCodeText and respDescText fields, append each chunk, and set the joined value on the response. They also need clearing wherever the other accumulators are cleared in the element-end handling. Otherwise a later element or response would pick up stale text. A test should feed a respDesc containing an entity such as &amp; and assert that the whole string is kept.